The pairing screen's view states and view contract are inconsistent. The discovery action still sets a generic scanning state and casts the view to a lifecycle callback type to show the demo device selector or open location settings. Both should use the pairing-specific state set and view type that the presenter now declares, so the screen renders and compiles coherently.

The discovery action branches on a case index. In case 0, when a view is attached and `presenter.status` is null, it sets `presenter.viewState = ScanningState`, dispatches a render and starts looking up unpaired devices through `presenter.upbSdk`. Case 1 casts `presenter.viewOrThrow` to `LifecycleCallback` and calls `showDemoDeviceSelector()`. Every other case uses the same cast and calls `openLocationSettings()`. The presenter is now `RxPresenter<PairingView>` with `viewState: PairingState`, and the activity implements `PairingView`. That probably leaves the old state object and the `LifecycleCallback` cast out of step with the rest of the screen. Sibling code already uses `PairingIdle`, `PairingFound`, `PairingFailed` and related states.

I'll assign `PairingSearching` for the scan start and cast to `PairingView` in both other branches. The activity overrides `showDemoDeviceSelector` and `openDeviceConfiguration`, so the cast matches what it implements. I still need to check that `openLocationSettings` is declared on `PairingView`. A test should pin down three things. Starting discovery with a null status renders the searching state. Cases 1 and 2 reach the matching `PairingView` methods. A non-null status skips the scan.